The File and URL overloads of createFacade in SendSmsReqFactory open an input stream and never close it. Each call leaks a file handle or connection, so repeated parsing can run out of descriptors or keep files locked. The same leak is in the sibling factory classes. The stream should be released once parsing finishes, whether it succeeds or throws.

Right now createFacade(File) builds a FileInputStream and createFacade(URL) calls url.openStream(). Each wraps its stream in an InputSource and hands it to the InputSource overload. Nobody holds a reference to the stream afterward, so it is never closed. I can't count on the parser behind createFacade(InputSource) closing it, and if parsing throws, the stream certainly stays open. The fix belongs to the method that opens the stream: keep it in a local variable and close it in a finally block around the delegating call.

I'm using try/finally rather than try-with-resources. That matches the style of the surrounding code, and I haven't confirmed the project's Java level allows try-with-resources. An exception from close() could mask a parse exception, which I accept here. The same pattern applies to the other generated factories, such as SmsFactory, PaymentFactory and ShopinfoFactory. A test should parse from a File and from a URL, on both a valid and a malformed document, and check that the stream is closed afterward.